Several screen tests each reach into Robolectric directly to get the latest popup window, repeating the same long shadow call. The bank-account test does it twice in different ways: once inline while waiting, once through a helper that gives back only the content view. The tests should share one way of getting the showing popup, so they stay short and consistent.

In choose, the wait for the account-kind menu asks the application shadow for its latest popup window inline: it must be non-null, showing, and hold lv_popList. The list lookup then goes through popup(), which probably returns the popup's content view, since findViewById is called straight on it. So the same popup is fetched in two different ways. The advertiser tests do the same inline fetch for the sex picker, the task-type list, the ad-kind grid and the photo picker. I want popup() to be the one shared accessor, probably in a common base, and to hand back the PopupWindow itself. Callers can then check isShowing and reach its content view.

Because the return type changes, every existing caller of popup() that used it as a view has to add getContentView(). Here that is the pick on lv_popList, and other callers still need a look. The wait keeps its null and isShowing checks, since popup() may still return null before the click takes effect. Once this is done, the shadowOf and RuntimeEnvironment imports are no longer used here. A test should confirm that choose still ends with the chosen kind, or 银行卡, shown on the add screen.